Every call to ApiRequest.fetch passes the HTTP method as a bare integer such as 0, 1 or 3. A reader has to guess which verb each number means, and a wrong number goes unnoticed. Each call should name its method plainly so the code reads correctly and is easier to review.

In ForgotActivity the password-reset request calls ApiRequest.getInstance().fetch(true, 1, apiUrl, params, ...). The 1 is the HTTP method. It only makes sense if you know Volley's numbering, where 1 is POST. The same thing happens across the project: 0 is used for list fetches, 1 for creates and 3 for deletes. A comment in the expenses screen even has to spell out what these numbers mean. I will replace the literal with Volley's own Request.Method.POST and add the com.android.volley.Request import. I am not adding a local enum or a set of constants, because Volley's constants already carry exactly these integer values. That means fetch's signature and its behaviour stay unchanged.

For this file the request stays a POST with the same params, error string and listener, so nothing changes at runtime. The other call sites need the same treatment, and I should match each one to its existing number (0 to GET, 3 to DELETE) rather than to what the call seems meant to do. A check that the forgot-password request still goes out as a POST is probably enough.